The product page has several crash and data bugs. Tapping the banner before the header info has loaded can crash. A seckill item with no description crashes the list. When a countdown ends, it can flip the wrong row to "started", and this gets worse after a pull-to-refresh, because old countdowns keep running against the new data. Loading the all-brands list also overwrites the brand list that the hot-brand row shows. The page should tolerate missing data, each countdown should start only its own item, and the hot-brand row should keep its own brands.

The banner's click listener logs an Umeng event and then builds an intent to OneYuanSeckillActivity_. It probably reads productHeadInfo to fill that intent, and productHeadInfo is only set once the header request returns, so an early tap risks a null dereference. The simplest fix is to return early when productHeadInfo is null. The banner can't do anything useful before the data is there, so ignoring the tap is better than sending the user to an empty screen. The seckill row calls item.getDescription().trim() directly, so a null description from the server throws. I'll show an empty string in that case.

The countdown is the subtler problem. For a not-yet-started item, the row builds a CountDownTimer only if countDownTimerMap has none for that position. Its onFinish then looks the item up again with getData().get(helper.getPosition()). The helper is a recycled view holder, so by the time the timer fires, its position can refer to another row. The adapter's data may also have been replaced altogether. The timer already closes over the item it was created for, so setting status on that captured item is the direct fix. The lookup by position is what goes wrong, and the captured item needs none. The comment above it has to say the same thing: the timer marks the item it was created for, not whatever sits at the position.

Refresh makes this worse. LOAD_TYPE_REFRESH calls replaceAll, but the map still holds the old timers. Because the map is checked per position, new items at those positions never get their own timer, while the old ones later fire against the new data. Before replacing the data on refresh, I'll cancel every timer in countDownTimerMap and clear it, so the next bind creates fresh timers for the new items. The load-more path only appends and keeps existing positions, so it can stay as it is. I should also check whether the fragment cancels timers when it is destroyed. Nothing here suggests it does, but that is a separate concern.

For brands, getData currently parses the local file and assigns brandList as a side effect. initNameList is @Background and then feeds brandList into filledData. That means a background thread silently replaces the list the hot-brand row uses. I'll have getData only populate typeData and parse the "list" array into a local variable inside initNameList. Then brandList belongs only to the hot-brand code. I still need to check that no other caller of getData relies on it setting brandList, and update the comment in initNameList to match.

Tests should cover these cases. A banner tap with null productHeadInfo starts no activity. A row with a null description binds as empty text. A finished timer sets status 1 on its original item even after the list has shifted. After a refresh, no old timer changes the new data, and the new items get their own timers. Running initNameList leaves brandList unchanged.